The vault subcommand and the points code around it carry needless clutter: a temporary UUID variable used once, and an unused import left behind by it. The wanted outcome is leaner, easier-to-read code that behaves exactly as it does now.

In VaultCMD the command casts the sender to Player, stores player.getUniqueId() in a local UUID id, and uses it only once, to call Bukkit.getOfflinePlayer(id). That variable is the only reason java.util.UUID is imported. I want to pass player.getUniqueId() straight into getOfflinePlayer and drop both the local and the import. The OfflinePlayer it resolves is the same, so the balance lookup and the yes/no messages that follow behave as before.

This is part of a wider tidy-up. In PointsAPI the add and remove helpers build totals through throwaway locals, and the same cleanup applies there. The subcommand setup also registers "remove" twice, and loadConfig boxes its defaults explicitly. Because nothing here should change behaviour, a test should check that the vault subcommand still reports the same balance for a player and still returns false when arguments are given.